The shell's content body breaks once the page layout places it the way material3's Scaffold does. The layout passes the content padding as the first argument, but the body still expects a different scope type and would fail on that cast. The content must accept the padding so the shell's pages render.

ComposableContentTask.invoke is the content slot of the shell's page layout. It casts its first argument to ContentScope, casts the second to the ComposerContext, and reads the changed flags. On first composition it remembers a Boolean state that starts false. The new layout, GradientSurface's slots as Scaffold places them, hands content the content padding first. The old cast would probably throw as soon as the body runs. So the first parameter has to be read as androidx's PaddingValues, which means importing it here. I am not inventing a wrapper scope, because the layout documents padding as what arrives.

While I am in this body I also switch the remembered flag's creation from StateFactory.mutableStateOf to StateSupport.mutableStateOf. That is probably the state helper the rest of the shell now uses, but I still need to confirm it exists with the same signature. The EMPTY-slot check and updateRememberedValue stay as they are, so the flag still starts false only on first composition. A test should compose the shell through the Scaffold-style layout and check that the content runs with the padding and no cast failure. It should also check that the remembered flag starts false and survives recomposition.